The survey header model is named just Header, which says nothing about its role and is easy to confuse with other headers. It also no longer builds against TitledButtonPair, whose button parameter and members have been renamed. It should be renamed to something that says it shows a progress title and compile again. Its equality, hashing and string output should stay as they are.

Right now Header takes a progress title plus a left button, title and subtitle. It overrides buttonLeft, titleText and subtitleText from TitledButtonPair and passes the button on through the buttonLeft named argument. TitledButtonPair's constructor parameter is now leadingButton. Its members are probably no longer open under those names, because the other model classes drop their overrides the same way. So I pass leadingButton = buttonLeft and turn the three fields into plain vals instead of overrides. I rename the class to ProgressHeader so the name says it carries progress text. One thing to check: plain vals with the same names as base members could clash if the base still exposes them. That needs a look at TitledButtonPair.

The equality type check and the toString prefix have to follow the rename. equals still compares all four fields, including progressTitleText, and hashCode covers the same fields. Every place that builds or matches on Header needs updating, probably in the survey screen factory and its presenters. A test should check that two ProgressHeaders that differ only in progressTitleText are not equal. It should also check that equal ones hash the same, and that toString begins with "ProgressHeader(".